The shared helper class in the com.bumptech.glide package that the tab, list and tips-card widgets call through F() has a name, StaticHelpers, that says nothing about what it holds. Readers of VTabItemStartOverImpl, VTabLayout, VListContent and TipsCard see many branches on StaticHelpers.F() that pick font weights, text sizes, paddings and heights, and cannot tell from the name what kind of helper this is. The class should carry a name that reflects its font-related role. Every call site and comment that mentions it should follow. Widget behaviour must not change.

In this tab item view, the static F() on StaticHelpers gates several layout and text decisions. The constructor turns useFixedWidth off when ClientUtils.isVersionAtLeast16 holds or F() is false. measureTextWidths calls setTextWeight(false) when the merged ROM version is above 15.0f, animType is 0 and F() is false. The collapsing-status setter adds bottom padding from integer resource 2131427422 only when F() is true and the version is at least 16, and uses 0 otherwise. The selection path re-applies the text weight and re-measures under the same "above 15.0f, animType 0, not F()" condition. None of this logic is wrong. The trouble is the class name, which gives no hint that the flag drives font and sizing choices.

I am renaming the class to FontCallbackAndHelpers. The name probably fits because the class seems to hold a font-related callback as well as helpers like F(), but I still need to check its contents before settling on it. I could add a second, better-named class that forwards to StaticHelpers. That would leave two names for one thing, and every reader would still meet the old one. A clean rename is simpler.

The rename has to reach every user. In this file that means the import and the four F() call sites, with each condition kept exactly as it is. VTabLayout uses the fully qualified name in its fontScaleLevel choice (3 or 4, and 4 or 5 for type 11) and in several selectedTabHeight and default-height choices. In one place VListContent calls F() and throws the result away, and that bare call must stay, since F() may have side effects I haven't checked. It also has comments naming the class, which should be updated so they don't go stale. TipsCard uses it in newStyle and in the comments on updateFollowColor. Other files probably use it too, so I will search the whole project for the old name, including reflection, ProGuard or keep rules, and string references.

No behaviour should change, so what matters is that the project compiles and no reference to the old name is left. A useful test would fix F() to true and then false, and check that the tab item's useFixedWidth, its bottom padding when not collapsing, and the text-weight calls match what they were before the rename on each ROM-version branch.